The add, edit and delete buttons on the authorized-keys page still use the old method name for setting their "no rights" message. The button API is being unified across the configuration pages, so this page needs to follow. Otherwise it stops compiling, and the messages shown to users who lack permission are lost.

Right now the controller's setup wires action listeners onto the add, edit and delete buttons and an item listener onto keyTable. It gives each button its rights message (ADD_RIGHTS_MESSAGE, EDIT_RIGHTS_MESSAGE, DELETE_RIGHTS_MESSAGE) through setNoAccessMessage, and has keyTable forward button events to the edit button. The rights-aware button types are being cleaned up so that the pages stop mixing setNoAccessMessage, setNoRightsMessage and other variants. The old setter name is going away, so this call site has to move to setDeniedMessage.

Some other pages switch to setMessage instead. I am following what sibling panels with this same layout use, since their button type is probably the same as here, but I still need to confirm that against the actual field types. The behaviour should not change: the same constants go to the same buttons, and the listener and forwarding setup stays as it is. I also need to check whether this controller toggles button access elsewhere under the old setAccessAllowed or setAccessGranted names. Other pages move those calls to setActionEnabled. A test should pin down that a user without the privilege who activates each button sees that button's own rights message.